After ads are removed and the app is restarted, asking for a rewarded video (for example the add-slots button in the gallery) should not crash or behave unpredictably. The user should get the usual "couldn't load video" message, and nothing should be granted. Separately, an AdMob banner that finishes loading late should stay hidden.

Today `showRewardedAd` goes straight into the alternation logic. On a first request it asks `AdController.instance.isRewardedReady()` and then falls through to Facebook and AdMob. Once the ads are removed, `onCreate` in a new process probably sets up no AdController at all, so that call has nothing behind it. Even within the same session, no video network is set up after removal. I could null-check each network, but the real condition is simpler: with `PREF_AD_REMOVED` set there is never a video to offer. So I return early at the top and show the existing `R.string.error_load_rewarded` toast. That way the user sees the same message as any failed load and no reward path runs.

A related problem sits in `AdManager`. The removal path hides the banner, but `refreshRunnable` shows it again whenever `adShownCallback` is set. So I clear that callback there too.

Tests should pin down two things. First, after a simulated restart with `AdController.instance` null and the pref set, tapping gallery and add-slots shows the error toast and the adapter still holds 4 items. Second, a late `onAdLoaded` leaves `bannerView` GONE.